When a player kills a Kiri Jonin NPC, they never get the "text.kill_kiri_jonin" kill message. Killing a Kumo Jonin instead seems to trigger both the Kumo and the Kiri message. Each Jonin type should send only its own village's kill message to the player who killed it.

In NPCDieXPProcedure there is a chain of per-entity blocks. Each block checks the dying entity's type and, if the mob's target (m_5448_) is a server-side Player, sends that player a translated kill message. The block that sends "text.kill_kiri_jonin" checks for KumoJoninEntity, the same type the block just before it checks before sending "text.kill_kumo_jonin". So a Kumo Jonin death probably sends two messages, and a Kiri Jonin death sends none. This looks like a copy-paste slip: the message key was updated but the type check was not.

The fix is to make that block check KiriJoninEntity and add the import for net.mcreator.narutoto.entity.KiriJoninEntity. The separate blocks stay as they are; merging them into a different structure would be a larger change than this bug needs. The blocks are independent ifs, not else-ifs, so I should check that nothing else in the chain tests KiriJoninEntity or gives it XP twice. A test should kill each Jonin type while it targets a player and confirm that exactly one message, with the right key, is sent. A death with no target should still send nothing.